If a user taps the add-group button and then leaves the screen before the group lookup returns, the app still tries to show the group preview dialog over a closing activity. The "Group found" toast may still appear. No preview dialog should open once the screen is gone. We need a test that locks this behaviour in.

In AddGroupActivity, the callback for a successful groupInfoResponseCall shows a toast with the server's message and then calls showAddGroupAlertDialog with the returned data. Nothing checks whether the activity is still alive. If the user has already finished the screen, the dialog is built on a dying activity. That is wasted work at best and a window error at worst. The fix is to guard the dialog call with thisActivity.isFinishing(). The toast stays as it is, because it is application-level and harmless.

I'm adding a test to AddGroupActivityTest. It opens the screen, enters link("Cricket"), clicks btnAddGroup, calls finish() at once, and waits for the "Group found" toast. Seeing the toast proves the callback ran, so the test is not passing vacuously. It then checks that the latest alert dialog has no tv_group_name view, which means no preview dialog was built. This needs the assertNull import.